A buyer who isn't logged in can open a ticket's order form and pick a day. Pressing order tells them "请先登录!" and sends them to log in. After they log in and come back to the same form, ordering again should go through: the form closes and the payment screen opens with the correct amount. Nothing pins this flow down today, and it should work without reopening the form.

On the order form, TicketSelBeforeOrder, an order attempt without a user id shows "请先登录!" and starts LoginActivity. What is unclear is what happens when the buyer returns. The form probably captures the logged-in state once, when it opens. If so, a second press after logging in would still be treated as anonymous, or would be sent without the new user id. The sound fix is to read the user id from PrefInstance when the order is placed, not to cache it. I still need to check the form's order path and confirm where the id comes from.

The test needs to cover the whole flow. First it clears "userid" through PrefInstance. Then it opens the form with a ticketid, waits for the calendar adapter, and taps a day. Ordering should produce the toast and start LoginActivity. After logging in with the existing helper, a second order should finish the form and start PlanOrderSelPayOld with costMoney "70.0". That last check also confirms the selected day survives the trip to the login screen.